The Work tab tests read the screen started for a result straight from the Robolectric shadow, right after a click. If the request has not been made yet, this breaks. The area-picker and scanner steps, plus upcoming camera tests, need a dependable way to get that intent.

Right now WorkTabTest taps the area title or a function row and immediately calls shadowOf(home).getNextStartedActivityForResult().intent. That only works if the activity has already called startActivityForResult by the time the click returns. When the launch comes later, that call probably returns null, and reading .intent fails before any assertion runs. Examples are a launch behind a dialog or after background work. Also, Robolectric lists plain starts in that same queue, so "next" is not a precise question. The same line appears in WorkTest.pickArea. A coming logs test needs the ACTION_IMAGE_CAPTURE intent after a dialog tap, so copying the pattern a fourth time is not a good idea.

I'll put one helper in WorkTest that returns the intent once it has been asked for, waiting the way waitUntil already does. Then I'll use it in pickArea and in both spots in WorkTabTest. The tests should still check the same things: the picker intent carries userId 1, and the scanner intent opens CameraActivity. The helper should only change how the intent is obtained, not what gets asserted about it.